The review detail screen keeps its views in fields with cryptic names: `twitem` for the top layout, `entergame` for the enter-game button, and `controlbtn` for the button wired to the toggle listener. The names don't say what each view is for, which makes the class hard to read and change. They should be renamed to clear, conventionally cased names. Behaviour must stay exactly as it is.

Right now `initViews` looks up `R.id.topitem` into `twitem`. It then wires `R.id.entergame` into `entergame` with `ReviewDetailGameClickListener`, and `R.id.mctrl` into `controlbtn` with `ReviewDetailToggleClickListener`. The names are a mix of abbreviation and lowercase run-ons. `twitem` in particular has nothing to do with its resource id. I'll rename them to `topItem`, `enterGameButton` and `manageButton`. For the last one I'm going by its role on the screen rather than by its listener's name, and `mctrl` is unclear on its own, so I'll check the layout to confirm the name fits. The resource ids stay untouched. Renaming them would spread into the XML layouts and other screens for no benefit, so only the Java identifiers change.

These fields are package-private, not private. The click listener classes, which take the activity in their constructor, probably read them directly, for example to change the toggle button's text or state. Before I finish I need to search the package for any remaining `twitem`, `entergame` or `controlbtn` references and update them, or the build breaks. A test only needs to confirm that the screen still inflates and that both buttons still fire their existing listeners.